On the family screen, tapping the building name, room management or family management before the buildings have loaded could misbehave. The tests cannot reach that window, because the helper that opens the family screen always runs it through its full lifecycle and it loads its buildings once resumed. The wanted outcome is a test that those early taps start nothing and that the screen still loads normally afterwards.

The test helper `openFamily` on `FamilyAppTest` starts `MainActivity`, waits for the socket to be open, taps the Mine tab and then the family row. It builds `FamilyActivity` from the intent that tap produced and always calls `setup()`. The activity loads its buildings once it resumes, so by the time a test gets the controller, that load may already be under way or done. No test can therefore catch the state where the buildings are still absent.

I'll add a `setup` parameter that defaults to true, so every existing caller keeps the full setup. When it is false, the helper only calls `create()`, which leaves the activity created but not yet resumed. The test can then tap `buildNameText2`, `roomManager` and `familyManager` and assert that `nextStartedActivity` is null. After that it drives `start().postCreate(null).resume().visible()` itself and waits for the member count to show, proving the screen still loads after the ignored taps. The activity probably also needs guards on those handlers, which still needs a look, and the KDoc should explain the new parameter.